The host-side Robolectric setup only carries a single start-up run. It signs everyone in with one fixed session token, and it leaves cookies and the WorkManager instance behind for whatever runs next in the same JVM. Every test also has to rebuild its own plumbing for launching MainActivity and for finding the WebView or the showing dialog. I want to add real tests, starting with first-start and remembered-page behaviour. Each test needs a clean, online start with its own session, and short shared helpers for launching the activity and reading its page and dialogs.

HostSetup's up() starts the portal stub, runs the manifest's InitializationProvider, and marks the network online. signIn takes a caller-supplied token, and the only one in use is the fixed SESSION constant, so every test would sign in with the same string. Nothing clears the WebView's cookies or the work scheduled by a previous run. That was fine while AppStart was the only class. AppStart also carries its own recursive find, builds the activity with Robolectric directly, idles the main looper by hand, and pulls the latest dialog from ShadowDialog, checking isShowing itself.

More Robolectric tests in the same JVM break this. Each test gets a fresh Application, but WorkManagerImpl is a static singleton, so the second test's startup initializer finds one already initialized and bound to the first test's application and database. CookieManager state also appears to carry over, so a session left by one test could sign in the next. So in up(), when WorkManagerImpl.isInitialized(), I cancel all work and wait up to five seconds for that to finish. Then I install a delegate built by createWorkManager for the current application, with a default Configuration and a WorkManagerTaskExecutor over its task executor. I could switch to the work-testing helpers with a synchronous executor instead. This keeps the same kind of executor the app would use, and it leaves the first test of a run untouched because that branch only fires when an instance already exists. After the provider runs I clear cookies with removeAllCookies(null). The doc comment should say why WorkManager needs this, since it is not obvious.

signIn becomes signIn(stub, user) and mints its own token per call. It hashes the user name with a random UUID through MdNativePush.fingerprint, which probably gives a token of the same hex shape the old constant had. The token is registered in stub.sessions, set as the md_session cookie on HOME, and returned so a test can use it. SESSION goes away and HOME takes its place as the one shared address. allowNotifications shrinks to one line.

The activity helpers move here from AppStart. launch(intent) builds and sets up MainActivity, with null meaning a launcher start, then idles the main looper and returns the controller so tests can pause, stop and destroy it. web, client and loaded reach the WebView through the shadow for its client and last loaded URL. dialog() idles first and returns the latest dialog only when it is showing, otherwise null. message reads android.R.id.message, and press clicks a button and idles so posted work runs. AppStart switches to launch, loaded, find, dialog and message, and prints the dialog's message instead of its title. Its imports shrink accordingly.

Edge cases: dialog() must not hand back a dialog that was dismissed earlier, which is why it checks isShowing. find returns null rather than throwing, so tests can assert that a view such as the overlay is gone. The wait in up() is bounded so a stuck WorkManager fails the test instead of hanging it.

The new StartTest should pin down several things. After up() there are five notification channels. A launcher start loads HOME. The MdStartup overlay is still present just before 9.9 s from creation and is gone 500 ms later; the test measures this from the uptime clock, because showing the window runs animation frames that move the clock. After doUpdateVisitedHistory to HOME plus "#/news" and a full pause, stop and destroy, a second launch loads that remembered page.